In the mall special-offers grid, a product with no thumbnail URL sometimes shows another product's picture. This happens when rows are reused while scrolling. A product without an image should show the placeholder artwork instead, on both the left and right cells, so shoppers never see a picture that belongs to a different item.

Right now `getView` calls `fb.display` for `leftPic` and `rightPic` only when the `goods_thumb` value is non-null and non-empty. The adapter reuses rows through `holder`, so `holder.left_iv` and `holder.right_iv` may still hold the bitmap from a previous position. When the guard skips the call, nothing resets that ImageView, and the stale image stays on screen for a product that has no picture. I could add an else branch that sets `lmall_goodspicloadingsamll` by hand. It is simpler to always call `fb.display` with the same loading and failure drawables. The loader then owns the view's state, and it should also drop any pending load still bound to that view from its old position, which a manual set might race with.

The edge case is how `fb.display` handles an empty or null URL. It probably falls back to the failure drawable, but I still need to check that a null URL does not throw inside the loader. The height assignment on the layout params and the country-flag handling stay as they are. A test should scroll a list that mixes items with and without thumbnails, then check that reused cells for items with an empty thumbnail show the placeholder on both sides.